The order list screen in the "mine" section shows an action button on each order row, but it cannot reuse the row action used by the order activity. That action only works from inside its own package and is tied to the activity. On the fragment list, the button should do the right thing for each order. A buyer with an unpaid order goes to the pay screen. A buyer with a shipped order confirms receipt. A seller with an order to ship either confirms buyer self-pickup or enters the shipping details. The dialogs' results should reach the fragment.

Today `OrderActionClickListener` is package-private and takes only an `OrderAdapter` and an `Order`. Every decision goes through `adapter.activity` and the static helpers on `OrderActivity`: `getOrderType` picks the branch, and dialogs such as `showWaitDialog` are opened on the activity. `OrderListFragment` has no adapter with an `activity` field to hand over. Even if it had one, its dialogs would report to the activity rather than to the fragment that has to update its list.

I'll make the class public and add a second constructor that takes the fragment. It leaves `adapter` null and stores the fragment. `onClick` checks for the fragment first and sends it to a separate method, which keeps the activity path as it is. In that method, the order type comes from a static accessor on `OrderListFragment`. Order type 1 with status 0 opens the pay screen through `Navigator.openOrderPay`. Type 1 with status 2 calls the fragment's receipt dialog. Type 2 with status 1 has two cases:
- When `deliveryMode` is 2, it shows a `SimpleDialogFragment` confirm for self-pickup with request code 104 and the order id in the extras.
- Otherwise it opens the shipping dialog through `showCancelConfirmDialog`. Despite the name, that helper opens the express company and number dialog.

I build the pickup dialog on `getChildFragmentManager()` so the result probably lands in the fragment's `DialogResultListener`. I still need to check how that dialog finds its listener.

The early return matters. Without it, the old code would dereference a null `adapter`. Any other combination of type and status does nothing. `OrderListFragment` also needs its static accessors, and its row binding must build the listener with the new constructor.

A test should pin down each type and status pair. It should cover delivery mode 2 against other modes, check that unmatched pairs do nothing, and confirm the activity path is unchanged.